The password-update request in the password screen's presenter no longer matches the service interface. That interface now returns the server's common code/msg/data envelope for updating a password, not a bare string. The presenter should use that envelope so the request compiles and password errors are reported like other user calls.

Today `PasswordPresenter` stores the result of `service.updatePassword(paramMap)` in an `Observable<String>`. The `ApiService` declaration for `user/pwd/update` is moving to `Observable<BaseResponse<String>>`, alongside `logout`, `sendMessage` and `resetPassword`. With that, the local variable's type no longer fits. I change only the declared type to `Observable<BaseResponse<String>>` and import `com.almeto.base.BaseResponse`. The observer stays a `UserObserver<String>`, because its `handleResult` should still receive the plain string payload, not the envelope.

What I still need to check is how the call and the observer are joined. Something between them has to unwrap `BaseResponse`. It should check `isOk()` (code 200), pass `getData()` on, and turn a non-200 code into an error that carries the code and `msg`, probably via `APIException`. That path should reach `onLoginError`. If `UserObserver` or the subscribe helper does not do this yet, the types will not line up. `UserPresenter`'s logout call already gets the same treatment: `Observable<BaseResponse<String>>` with a `UserObserver<String>`. A test should pin two cases: a code-200 envelope reaches `handleResult` with its data, and any other code reaches `onLoginError` with the server's code and message.